The Kotlin DAO managers read the current user through UserInfoManager.getUserId(). UserInfoManager now exposes the user id as a Kotlin property, and Kotlin code cannot reach that through a Java-style getter call. These call sites need to read the id in property form so the project builds again.

Behaviour must not change. Browse history, download records, read progress and the daily chapter and comment counters must all stay scoped to the logged-in user, because a mix-up would show one account's data to another.

In this file, saveBrowseHistory calls UserInfoManager.getUserId() three times. It uses it to stamp the new BookBrowseHistoryBean, to count the user's existing rows for the 30-row cap, and to check whether this book is already recorded for the user. getBrowseHistoryList uses it once more to filter before ordering newest first by Time. The sibling managers for downloads, read progress and the two daily counters follow the same pattern. UserInfoManager probably now declares userId as a property, and Kotlin callers must use property syntax for a Kotlin-declared property, so every one of these calls has to switch to UserInfoManager.userId.

I could keep a separate getUserId() function on UserInfoManager so nothing else has to move. That would leave two ways to read the same value, though, and it fights the property form the class now uses. I prefer to update the callers. Java callers elsewhere probably still reach the id through a generated static getter, but that depends on how the property is annotated and still needs a look. I will not cache the id in a local. Each call site keeps reading it at the same point it does today, so the timing of reads stays exactly the same, including the case where no user is logged in.

Other files beyond these DAO managers probably call the old getter as well, and I need to find them all. Tests should check the following:
- History, downloads and progress are filtered by the current user only.
- The 30-row trimming for the current user still works.
- A repeated book is not inserted twice.
- The history list comes back in descending Time order.
- The daily counters reset per user.